Two names in the splash screen are hard to read. The transition-complete callback's second parameter is just `i`, and the Play Store install flag is held in `isPlayStoreFrom`, which reads backwards. I want clearer names so the splash flow is easier to follow, with no change in behavior.

In `SplashActivity`, the `TransitionAdapter` listener on the motion layout overrides `onTransitionCompleted(motionLayout, i)`. The `Int` there is the ID of the state the layout has just reached, so `currentId` says what it is. Further down, the boolean read from the `IS_FROM_PLAY_STORE` shared preference is stored in `isPlayStoreFrom` and gates `interstitialAd?.show`. Its word order is awkward. `isFromPlayStore` matches the preference key and reads naturally in the `if`.

Both renames are local. The callback body never uses the integer, and Kotlin only warns when an override's parameter name differs from the supertype's, so nothing else has to change there. I'm leaving the preference key string as it is, because renaming it would orphan values already saved on devices. The comment about showing the ad after the next activity starts stays accurate.

Tests should confirm behavior is identical. The ad shows only when the flag is true, and the transition still triggers `showVersion` when `appVersionText` exists.